The ad-loading code is hard to read and maintain because its local variables and parameters carry meaningless names such as str, i, context2 and adView2. We want descriptive names throughout the ad loaders and listeners, so reviewers can follow the fallback logic at a glance. Runtime behaviour must not change at all.

In SecondaryAdLoader.loadNext a local i holds the incremented index and str holds the ad unit id picked from getSecondaryAdIds, or "" once the index runs past the end of the array. RewardedAd.load is called only when that string is not "". The names say nothing about their role. I am renaming them to nextIndex and adId, and I am making the same renames in PrimaryAdLoader.loadNext so the two loaders still read alike. I considered restructuring the method, for example dropping the empty-string sentinel or resetting index, but that would change behaviour, and this pass is meant to rename only.

The edge cases need to behave exactly as before. The ad == null guard still blocks a request over a held ad. index still increments before the bounds check, and nothing resets it here. Past the last id, no load happens. The Meta listeners and AdCountDownTimer get the same treatment, with context2 becoming adContext and clearer constructor parameter names. Since nothing observable changes, the existing tests should pass unchanged. A test worth having walks loadNext past the array length and asserts that no further load is issued.